A player's global rank is too low when someone above them has more than one high score. Every stored score above theirs is counted, so one name can push them down twice. The rank should count each higher name once, to match the top-scores board players see.

Right now getPlayerRank in GlobalLeaderboardService fetches the score documents above the given score and returns snapshot.size() + 1. That counts every document, so repeat scores from one player each push the rank down. The board that getTopScores builds probably shows each name once, so the reported rank disagrees with what the player sees. The fix is to take the playerName field from each returned document, drop missing values, keep the distinct names, and add one. Doing this in the client over the snapshot needs no change to the stored data or the query. A document without a name is then not counted at all, which is worth keeping in mind.

The existing test fills the board with P1..P50 at 101..150 and then submits P50 again at 149. Above 148 that leaves P49 at 149 plus P50 at 150 and 149. Today that gives 4. It should give 3, so the test's name, comment and expected value change to pin the one-count-per-name rule.